The shared dialog-activity base class and the activity stack helper have had their helper methods renamed: orientation, loading-indicator, toast-message and finish-all-activities. The reset-login screen still calls the old names, so it probably no longer builds against the updated base. The screen needs to move to the current helper names so it compiles again and behaves exactly as it does today. That means the same orientation lock, loading dismissal on pause and on callbacks, input-error and success messages, and closing every activity after a successful reset.

Right now `UILessResetLoginActivity` uses several inherited helpers. It calls `applyOrientation(orientation)` in setup, with the orientation taken from the same `isLandscape()` check that picks the layout. It calls `dismissLoading()` in `onPause` and in the four static `dismissLoadingOn*` wrappers. It calls `showMessage(...)` when an email fails the non-empty-and-contains-'@' check, and again for the reset-success string. After a successful reset it calls `BaseActivity.finishAllOnLogin()`. The base helpers now go by `setScreenOrientation`, `hideLoading`, `showErrorToast` and `BaseActivity.finishAll`. Sibling screens such as `UILessSetPasswordsActivity` and `UILessRegisterActivity` are being moved to the same names, so this file has to follow.

I'm keeping this a straight rename at each call site. I could add local shims with the old names inside this activity, but that would leave this screen on its own vocabulary while its siblings drop the old one. The static wrappers like `dismissLoadingOnSendSuccess` and `dismissLoadingOnResetFail` keep their names and only change what they call, because other code probably calls them by name. Only their bodies need touching.

A few things deserve care. The reset-success message also moves to `showErrorToast`, because it replaces `showMessage` everywhere. I should check whether that helper styles its output as an error. If it does, the success string might look like a failure, and that would need a separate decision rather than being quietly accepted. The order in the success callback stays the same: `dismissLoadingOnResetSuccess`, then the trace log, then the message, then `AccountSwitchNotifier.getInstance().notifyAccountReset(...)`, and only then `finishAll()`. Listeners must still hear about the reset before the activities close. The sibling screens rename some notifier calls, for example `notifyAccountLogin` to `notifyLoginSuccess`. I need to confirm that `notifyAccountReset` still exists under that name, because it stays unchanged here. `onPause` still hides the loading indicator even while a request is in flight, and the callbacks hide it again when they return. That is existing behaviour, and the rename leaves it as it is.

The main check is that the project compiles with no remaining references to the old helper names anywhere. A test should pin down four things. An empty address or one without '@' shows the input-error string and returns without a request. A successful reset notifies account-reset listeners before all activities are finished. Pausing the activity hides the loading indicator. The orientation passed to the base class matches the layout chosen by `isLandscape()`.